The skin's colour properties are being renamed across the redesigned UI. `textMuted` becomes `muted`, `textPrimary` becomes `ink`, `textSecondary` becomes `inkSoft`, `divider` becomes `line`, `highlight` becomes `gold`, and `isDark` becomes `dark`. The section-title row still uses the old names, so it no longer compiles. It should use the new names and keep its look unchanged.

`PrismSectionTitleItem` draws a row with three parts. The first is a date label at 8sp in `skin.textMuted`. The second is a weighted 1dp hairline with 8dp horizontal padding, filled with `skin.divider`. The third is a "N 条" count at 7sp, also in `skin.textMuted`. The skin's properties are being renamed, as the other composables show: `textMuted` is now `muted` and `divider` is now `line`. This file needs the same update. It is purely a rename with no colour change, so I'm not adding compatibility aliases on the skin. Keeping both names would let old and new usages drift apart, and the other call sites are already moving to the new names.

Sizes, padding, letter spacing and text all stay exactly as they are. What remains to check is whether any other file still uses `textMuted`, `divider`, `textPrimary`, `textSecondary`, `highlight` or `isDark`. The best check is a full build. A screenshot test, if the project has one, should show the row looks identical.